Broadcast still reads the message's old name and timestamp fields, which no longer match the BroadcastMessage fields it should read. Its equality check goes through a local helper rather than the Kotlin runtime's standard null-aware equality that other model classes are moving to. It should read the right fields and compare the same way as those classes.

Right now the Broadcast constructor null-checks the message with getClass(), stores it, and copies broadcast.name and broadcast.timestamp into its own fields. The message's fields should be read as senderName and sentAt, so the constructor needs to copy those instead. The order stays as it is: the null check comes before any field read, so a null message still throws NullPointerException before anything is copied. equals compares only the wrapped message through EqualityUtils.areEqual, matching hashCode.

I'm switching that call to Intrinsics.areEqual, the same null-aware helper DefaultSettings, HashArrayMap, Separation and BorderStroke now use. It takes the same two arguments and is also null-aware, so equality should probably behave the same while the codebase uses one helper. I still need to check whether any callers of EqualityUtils remain. Tests should pin down that name and timestamp come from senderName and sentAt, that a null message throws, and that equal messages give equal Broadcasts.